When a file is dragged onto an empty folder in the window's file browser, the copy works, but the folder's row keeps a disabled expand button, so the new file can't be reached by expanding it. After any refresh, each folder's expand button should reflect whether it now has rows under it.

Today refresh() drops the cached listings with model.forgetListings(null) and then calls listWidget.reset(). The row set follows the model, but the existing row widgets are probably reused as they are. A folder row built while the folder was empty keeps its expand button disabled even after a drop puts a file into it. I want refresh() to call clearRows() instead, so every row is made anew and its expand button's enabled state is computed again from whether it has rows under it. I prefer this over patching individual rows' buttons, because any row can change its child count when listings change. Rebuilding the rows is simple, and refresh is not on a hot path.

The selection handling stays the same. Any selected path that canSelect rejects still clears the selection. I still need to check that clearRows() keeps expansion state and the selection model intact.

The drag test should pin this down. After the drop and a layout, a press and release on the target folder's expand button should leave tree.isExpanded true for that folder's entry.